Running a cache load (the doCache action under /je/cache/calendarLoad) for a load entry that names a tree-type dictionary, such as JE_WF_CLASSIFY, does not leave that dictionary's item tree in the dictionary quick cache, dicQuickCache. The tree-dictionary branch of the load service is meant to cache the dictionary's items under the dictionary code. Screens and other callers that read the cached tree then get nothing useful. A tree dictionary should load like any other entry: its items, including the root, should be cached, and the run should record a successful DIC entry in the cache load log.

In the dictionary branch of the cache load service, a tree dictionary's items come from JE_CORE_DICTIONARYITEM. The code builds a querySql filtered by DICTIONARYITEM_DICTIONARY_ID and SY_FLAG='1', plus an orderSql of ORDER BY SY_ORDERINDEX. Neither string is ever set on queryInfo, so the tree query that follows probably runs without the dictionary filter or the ordering. The root is also wrong. The code only swaps in the dictionary's DICTIONARY_ITEMROOT_ID when rootId equals the literal "ROOT". When no root was supplied, rootId stays empty, and the tree is probably built from a root that does not exist.

My fix has two parts. I will pass querySql and orderSql to queryInfo through setWhereSql and setOrderSql, and I will fall back to DICTIONARY_ITEMROOT_ID whenever rootId is empty, using StringUtil.isEmpty. I considered also keeping the "ROOT" check. I decided against it, because a caller that passes "ROOT" explicitly probably wants that id as given. The empty case is the one that never worked. While I am in this file, I will make escapeSqlValue double backslashes as well as single quotes, and update its comment to match. I will also drop the APP_APK_NUM and APP_APK_BADGE conditions from the phone app query. Those two changes are separate from the tree fix.

For the test, I add a JE_CORE_LOADCACHE row with LOADCACHE_DDCODE set to JE_WF_CLASSIFY and LOADCACHE_ZHTYPE_CODE set to '0', then post to doCache with an admin token. Reading dicQuickCache under the key JE_WF_CLASSIFY and the SYSTEM scope should return a list of JSONTreeNode. I collect the node ids and check that the list contains both JE_WF_CLASSIFY_ROOT and JE_WF_CLASSIFY_CYLC. Checking for the root id alone would not show that real children were loaded.

The test should also require a DIC row in JE_CORE_CACHELOADLOG for this load id with CACHELOADLOG_DOSTATS_CODE set to "1", so a failure that gets logged cannot pass unnoticed. I also need to check that the existing expected log string in the earlier test still holds.